Each of our Robolectric test classes has its own helper for reading a TextView's text by id. NewsTest has two overloads, one taking an Activity and one a View. CoursesTest has its own View version. LessonsTest casts to TextView inline again and again. These copies are the same logic, and they can drift apart as more tests are added. I want one shared way for the test suite to read a TextView's text under a view. NewsTest, LessonsTest and CoursesTest should all use it, and their assertions should stay the same.

NewsTest ends with two static helpers. text(Activity, int) forwards the activity's decor view to text(View, int), which casts findViewById's result to TextView and returns getText().toString(). CoursesTest has its own text(View, int) with the same body, using a fully qualified android.widget.TextView. LessonsTest has its own text helper that takes an Activity. It also writes the cast and getText().toString() out in several places where it reads a label, and in fragmentLessonShowsItsSamplesAndOutput it calls text(home, ...) with an Activity. That call needs an Activity-taking text to resolve, so I need to check which one it currently reaches before I move anything. Nothing is broken. The issue is repetition.

Feeds is already the shared test utility, with next, open, rows and the like, so the helper belongs there as public static text(View, int). I keep only the View form. The Activity overload is a one-line convenience, and keeping it in Feeds would give that class two ways to do the same thing. Callers can pass getWindow().getDecorView() themselves, which is also what LessonsTest already does for StartApp.find. The cost is longer calls in NewsTest, where detail.getWindow().getDecorView() repeats several times. I accept that to keep a single signature. A static import of Feeds.text in each test class keeps the call sites short.

Here is what has to move. In NewsTest I delete both helpers and the TextView import, and rewrite the detail and player assertions to pass the decor view. The View import has to stay because setup code may still use View. In CoursesTest I delete its helper. In LessonsTest I drop the TextView import and route the splash app name, the fragment sample texts and the grid item labels through text. For a grid child, text(grid.getChildAt(2), R.id.mob) searches only under that child, exactly as the inline cast did. Feeds gains the View and TextView imports.

Behaviour must not change. findViewById still returns the first match under the given root, and a missing id or a view that isn't a TextView still fails with a NullPointerException or ClassCastException, the same as before. The existing assertions are the check, so no new test is needed. They should all pass unchanged after the refactor, including the youtubeplayerview case, which relies on that view being readable as a TextView under the test setup.